The non-diagnosability check reports the wrong verdict. Right now it counts a component's observable event as covering the loop if it happens anywhere on the path, even when the loop itself stays silent. So a fault that the loop's observations do reveal can come out as not diagnosable. Each observed component should have to show at least one observable event inside the loop. Separately, the tool leaves the files it opens unclosed.

In nonDiagty, the loop is built over new TimeInterval(sN, n), but the fault condition builds each AtLeastOneEvent over ti. Judging by how the check behaves, ti probably spans the whole path, not just the loop. So "at least one observable event per observed component" can be met by an event before sN, and the solver then accepts a loop where that component shows nothing. The fix is to give AtLeastOneEvent the same interval as the Loop constraint, from sN to n. I build a fresh TimeInterval(sN, n) for each component instead of sharing one, to match the way the loop constraint does it. ti stays as it is for the rest of the encoding. The comment should also say "in the loop".

Resource handling needs work too. The BufferedReader used for the components file and the one for the faults file are never closed. The testPrint stream given to nonDiagty is also left open. I close each of these once it is no longer needed, and testPrint only when it is non-null. ps1 is already closed before finalizeCNF reads the temporary file. The plant example is a good test: with only ctrl.alarm observed, the kill should now count as diagnosable at bound 2. A variant where a broken sensor still reads high should stay not diagnosable.